When a host app opens an event in the SDK's player view, the player fragment and its media controller should build from the older variants of their layouts, not the current ones. The base player, landscape and controller screens should all come from that older set, so the player still shows and gets its stream.

Today the fragment loads `portraitConstraints` from the portrait layout and `landscapeConstraints` from `onrewind_fragment_player_land`. It picks the same landscape resource for `currentOrientation` and inflates `onrewind_fragment_player` as the base view. The controller view inflates `onrewind_view_controller` before its `findViewById` calls. I'll point the landscape constraints, the landscape choice for `currentOrientation`, the base layout and the controller layout at their `_older` counterparts. The portrait layout and the controller's port/land constraint sets stay as they are. The comment there says both constraint sets have to describe the same view ids, because the fragment only swaps constraint sets onto the container.

That comment means the older landscape layout must describe the same view ids as the portrait one. The orientation layout's children must also keep the LOADING, ERROR, PLACEHOLDER, PLAYER order that `displayedChild` relies on. I still need to check the older landscape layout against both. The older controller layout must contain `timewheelView` and the ids that the port/land media-control constraints refer to.

A Robolectric test should open an event the way a host does, with a host wrapper, in a 1280×720 container. It should wait on the main looper until the host player receives a stream source, and then check the view switcher state.